Failed checks in our report helper show up as passes. When navigation fails, a dropdown value cannot be selected, an expected message is missing from the UI, or a field is not editable, the report still logs PASS. The test-failure hook also records a passing assertion, so real failures get hidden in the Extent report. The report's document title is hard-coded instead of using the configured value. The property-file and Excel helpers also leave file streams open, and a property write error is swallowed. Reports should tell the truth, and the helpers should release their files.

In every negative branch of the verification helpers, the message text already says the check failed, but the status passed to test.log is Status.PASS. This covers the "Failed to navigate to specific URL" branch in navigateToURL, the "Failed to select value from dropdown" branch (which logs twice, once inside a try/catch), "Expected Message Not Found On UI" in compareStrings, and the two "Field inquiry_page_locators is not editable" branches. It looks like a copy-paste slip from the success branch. The fix is to log Status.FAIL in each of them. I am keeping the messages word for word, because existing tests assert on them through lastLog.

onTestFailure calls performAssert(arg0, arg0, arg0). Comparing a string with itself always matches, so a failure gets reported as a successful assertion. Passing two values that really differ, "Passed" and "Failed", with arg0 as the message makes the helper record a non-passing entry before the screenshot is attached with test.error. I could drop the performAssert call altogether, but keeping it preserves the shape of the log that the teardown test checks. That test's expected status list changes its second entry from PASS to ERROR. I should check performAssert to confirm which status it emits on a mismatch.

The report title is fixed to "Acme Suite 2 - Test Results" even though setReportName already takes reportName. I will pass documentTitle, the same way reportName is passed. I still need to confirm where documentTitle gets its value, so the title is never null.

On resources: readDataFromPropertyFile opens a FileInputStream inline and never closes it. I will wrap that stream in try-with-resources. A second try-with-resources load of the same file follows it. It is redundant but harmless, and I am leaving it alone here. The property writer closes fos manually, which skips the close if store throws, so I am moving it into try-with-resources. The unused FileInputStream that follows gets closed right away. The catch block only prints the IOException. The method already declares IOException, so I will rethrow after printing and let callers see the failure instead of carrying on with a file that was never written. The Excel path that creates a new XSSFWorkbook writes through a FileOutputStream that is never closed, before reopening the same path for reading. I will add fos.close() there so the data is flushed and the handle released before the FileInputStream opens.

Tests should pin the status, not just the text. A lastStatus() accessor next to lastLog() lets me assert Status.FAIL after a bad navigation, a missing message in compareStrings, and a read-only field in insertDataIntoField. Calling sendCurrentDateToField on the read-only element covers the other "not editable" branch. The teardown test's expected status sequence becomes PASS, ERROR, ERROR, SKIP. The stream fixes are hard to observe directly, but the existing property and Excel tests should keep passing.